When a request in MyHttp's send or sendIncluKong fails with an exception before it goes out, the loading dialog closes but the caller's callback never hears about it. Callers wait forever and cannot show an error or reset their state. Also, calling sendIncluKong with a null id silently sends nothing. Callers should always be told of such failures, and a null id should mean no parameter may be empty.

Right now both request methods wrap their work in a try block whose catch only sends DISMISS_DIALOG to the handler. The dialog goes away, but the HttpCallback is never called, so from the caller's side the request simply vanishes. In sendIncluKong it is worse: the empty-parameter check calls id.equals(p.getName()). A null id throws a NullPointerException as soon as any query parameter is empty, the catch swallows it, and nothing is sent or reported. The existing doc comment even records this as a rule callers must follow.

I keep the dismiss and add a call to callback.onFailure in both catch blocks. I wrap the exception in an HttpException and pass its message, so callers use the same failure path they already handle for network errors. Adding a separate error hook would force every caller to change. For the null id, I reverse the comparison to p.getName().equals(id). A null id then matches no name, so every empty parameter triggers the "有参数为空" toast and an early return, and I rewrite the doc comment to say so. This assumes the query parameter names are never null, which still needs a check. A test should pin three things: an exception thrown inside the try reaches onFailure exactly once, the dialog still closes, and a null id with an empty parameter gives the toast instead of silently dropping the request.